Every report fragment keeps its PosManagerApi client in a field with an arbitrary numbered name, such as apiService15 in the promotion report. The names say nothing about what the field is for and differ from one fragment to the next, which makes the shared pattern harder to read and maintain. Each fragment should use one consistent, meaningful name for this field.

In PromotionReportFragment, the field apiService15 holds a PosManagerApi built from ApiClient.getDefaultClient() in onActivityCreated, right before the PrefsStore is created and initAdapter runs. The other report fragments do the same thing under apiService4, 6, 7, 8, 9, 10 and 11. The numbers carry no meaning. They probably just count fragments, and they make readers wonder whether the clients differ when they are all built the same way. I am giving each field the same descriptive name rather than pulling it into ReportChartFragment. Some fragments create the client in onCreate, some in onViewCreated and some in onActivityCreated, so a shared field would mean settling initialization order, and that is a bigger change than this one.

This is a pure rename. Every reference in each fragment has to move with it. That covers the request calls in the load methods, such as getSaleDelete, getTormeTor and getSaleTracking, and also the comment in SaleTrackingReportFragment that names the field. Any other uses of apiService15 in this file still need checking before I commit to the rename. The behaviour does not change, so no new test is needed. A compile check and a smoke load of each report are enough to confirm nothing was missed.